When the product list's load-more row is reached, the next page should load once and its results should reach the presenter. Today the row binds again while its page is still loading, so the same page can be requested several times, and the results may never arrive.

The load-more action handles adapter kinds 1, 3 and 4. Right now it calls activity.presenter.loadNextPage() every time it runs, and any other kind throws IllegalArgumentException. The row binds again while its page is loading, so each bind probably starts another request for the same page. Also, nothing subscribes the action to the request's answer, so the presenter's page handler may never get the result. I will guard the call with the presenter's loadRequest. Only when loadRequest is null will the action call loadNextPage() and then store subscribeTracks() in trackSubscription. Other kinds keep throwing.

I keep the check here instead of inside loadNextPage because other callers may still need to force a load, though that needs a look. The adapter's gridMode also needs to become an alias of showFooterRow, so page loads can say whether more pages follow. A test should show that several binds during one pending load start only one request, and that a new load can start once loadRequest is cleared.